On the Reports screen, the day card's "first" and "last" payment times are displayed with the raw toString of the time value. The user sees machine-style text, possibly with seconds or fractions of a second, instead of a normal clock time. These times should appear as short clock times that follow the device's locale, matching how the rest of the app reads.

Today the day breakdown card fills its first and last labeled values with day.firstTime?.toString(), falling back to the insights_none string when there is no time. For a time-of-day value, toString gives an ISO-style form that can include seconds and nanoseconds and always uses 24-hour notation. That ignores the user's locale and looks unfinished next to the properly formatted money amounts beside it. The fix is to format both values with a localized short time formatter. DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) picks 12- or 24-hour style and separators from the locale. I'll build it once as a private val on ReportCards rather than on every recomposition. A hand-written pattern like "HH:mm" would be simpler but would force one convention on everyone, so I'm not using it.

Edge cases: the null fallback to "none" stays as it is. Formatting with a time-only formatter assumes firstTime and lastTime carry time fields, which a LocalTime or date-time would. I should confirm their actual type, because an Instant would throw here. Localized formatting follows the JVM default locale, which is probably fine on Android. A test should check that the card shows the short localized form of a known payment time, for example no seconds, and shows the "none" string on a day with no payments.